Two tests, ListFieldsTest and WeldaLioTest, each repeat the same long stream pipeline to find a form label by its exact text. The lookup should be shared through the form test fixture, so tests read clearly and stay consistent when labels change.

Right now customFieldsAreShownAndReachTheItem walks UIHelper.components(fixture.form.getPanel()). It keeps JLabel instances whose text equals "Build:", casts the first match and calls get(). It then types into the JTextField returned by getLabelFor(). WeldaLioTest does the same thing for "Attachments:" to check its horizontal alignment. FormFixture already has one(Class), which finds the first component of a type, so the natural fix is a sibling helper there that takes the label text and returns the matching JLabel. Both tests then become one-liners, and ListFieldsTest no longer needs its JLabel import.

I'll write the helper like one(): it searches form.getScrollPane() rather than getPanel(), and it uses orElseThrow(). The scroll pane probably wraps the panel, so the same labels should still be reachable, but that is worth checking. A missing label still fails with NoSuchElementException, as get() does today. The test's own assertion stays the same: typing "1234" into the Build field must leave custom_fields equal to a map of Build to "1234".